The picture-font screen is cluttered with redundant casts. Every access to the view binding is wrapped as ((ActivityPicFontBinding) mDataBinding), even though the activity already declares its base class with ActivityPicFontBinding as the type argument, so mDataBinding has that type already. The casts make the click handler, save path and setup code harder to read and hide the real work. They should go, and behavior must stay exactly the same. The same cleanup is wanted across the sibling picture activities (draw, clip, video, edit) so the code is consistent.

Right now PicFontActivity reaches every view through an explicit cast, ((ActivityPicFontBinding) mDataBinding). This happens in initData when the bitmap goes into ivImage, and in initView when the click listeners go on ivBack, tvSave, ivCancel, ivConfirm and tvFinish, the RecyclerView rvColor is set up, textStickerView is hidden, and the text watcher goes on etText. It also happens in onClick, where the sticker text is set and the sticker is shown, in onItemClickCallback for the text colour, and in save, where the help box is turned off and PicFontSaveTask is posted. The class extends BaseNoModelActivity<ActivityPicFontBinding>, so mDataBinding should already be typed as ActivityPicFontBinding through the generic parameter. That makes the casts pure noise.

The casts don't cause a runtime bug. The real problem is readability: each line repeats the binding type name, and the logic that matters gets lost behind it. That includes the whitespace-only check that puts four spaces on the sticker, and the order of hiding the keyboard before showing the sticker. In a sibling class, PicEditActivity, initView already uses mDataBinding.container with no cast. This tells me the base class exposes the field with the generic type, and that dropping the cast is legal. I should still confirm in BaseNoModelActivity and BaseAc that mDataBinding is declared as the type parameter and not as a raw ViewDataBinding. If it were the raw type, removing the casts would fail to compile.

The plan is simply to remove the casts and write mDataBinding.field directly. One alternative is a local variable or a getter that returns the cast binding. That adds a new name for something that is already correctly typed, so I won't do it. Another is to leave the casts and only reformat, but then the redundancy stays. Changing the generics of the base class isn't needed, because they already carry the right type. I'll keep PicFontActivity.this as the listener argument and leave the numeric resource id in showDialog as it is. This is a pure cleanup and I don't want to mix in unrelated edits.

Edge cases are few, because a cast to the declared static type is a no-op at runtime. It can't throw and it doesn't change which object is used. The branch in onClick is unchanged: text.trim().equals("") still leads to "    ", and anything else is set verbatim. The keyboard is still hidden before the sticker becomes visible. In onItemClickCallback the colour is still applied even when the same swatch is tapped again. In save, the help box is still hidden before the postDelayed of 50 ms, so the captured image leaves out the box. initData still relies on initView having created mColorBeans and mPenColorAdapter.

The same pattern needs the same treatment in PicDrawActivity, PicClipActivity, PicVideoActivity and PicEditActivity, and in any other activity or fragment built on these base classes that still casts mDataBinding. PicVideoActivity extends BaseAc rather than BaseNoModelActivity, so I need to check that BaseAc also types its binding field generically. I'll also search the whole project for remaining "Binding) mDataBinding" casts so the cleanup is consistent and nothing is missed.

Because nothing changes at runtime, the main check is that the project compiles with no casts, which proves the field's static type is right. For behavior, a UI test of the font screen should pin down three things. Entering whitespace-only text and pressing finish shows the sticker with four spaces, and the sticker is gone before that. Tapping a colour swatch changes the sticker colour. Saving hides the help box before the image is captured. Existing screenshots or manual runs of the draw, clip, video and edit screens should show the same behavior as before.